Response handlers across the app compare server result codes against the bare literals 200 and 403. The wanted outcome is that the success and "token invalid / logged in elsewhere" codes each live in one place. Every activity and fragment should check against that shared definition, so the codes are readable and can't drift apart between screens.

In the car-manage unit list's onNext, the list is filled and shown only when the code is 200 and both the bean and its datas are non-null. A 403 wipes the stored name, password and related user fields. Anything else drops into the empty-state branch. The same literals are repeated in many screens, including the password change, duty lists, camp video tree and message list. Each screen repeats the clearing sequence too, so one typo in a code would silently break logout handling on that screen.

I'm replacing the literals with named constants from the project's Constants class: HTTP_RESULT_OK for 200 and HTTP_RESULT_TOKEN_FAIL for 403. Their values must stay exactly 200 and 403 so behaviour is unchanged. I'm not pulling the repeated clearing logic into a shared helper here, because that is a larger change. Any file that doesn't already import Constants needs the import. This file probably already has it, but that still needs a look. One thing to leave alone: `null != o` is checked only after o.getData() has already been called. A test should confirm that a 200 response still shows the list and a 403 response still clears the credentials.